The node-building helpers come in two shapes that do the same thing: the receiver form, as in `group(b) { }`, and a form that takes the parent node as its first argument. Templates use the parent-argument form, which means passing `this` redundantly. I want one builder style across the DSL and the templates so the code reads consistently. The lambda parameter named `bgNode` also misleads readers, since it holds the text node.

Right now the `relation` lambdas in `DecoratedTemplate` and `PlainTemplate` call `group(this, ...)` and `rectangle(this, ...)`. These go through the `@JvmName("groupIn")` and `@JvmName("rectangleIn")` top-level wrappers, and those wrappers just forward to `Node.group` and `Node.rectangle`. Inside the builder blocks `this` is already the parent, so the extra argument adds nothing. Two spellings of the same builder are confusing. I'm dropping the wrappers and calling the receiver extensions directly. The other choice is to keep the wrappers and deprecate them, but that keeps the dual API alive without any reason.

The lambda parameter `bgNode` is not a background at all. It is the text node that the group wraps, is offset via `insideParent`, and gets the shadow in the decorated template. Renaming it to `dependent` makes that clear. Any remaining callers of the removed wrappers will fail to compile, and I probably need to search the project for them. A test should check that the group bounds, the rectangle bounds and the converted text bounds stay the same as before.